ContributionsDataSourceFactory2 is wired to unclear types and methods (b.b.c_2, javax.a.a_2, g_2.a, and a method named b()) instead of Dagger's Factory, javax.inject.Provider and Preconditions. The factory should plug into the standard Dagger and javax.inject contracts so the graph can use it like any other factory. It should still return a non-null remote source built from the API service and logger.

Right now the class implements b.b.c_2. It holds its two dependencies as javax.a.a_2 providers and reads them with b(). Its own entry point is an overridden b() that delegates to provide(). The static provideDataSource wraps ContributionsDataSourceFactory.create in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names tie the class to the real Dagger contract. I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields. The override should be get(), the providers should be read with get(), and the null check should go through Preconditions.checkNotNull.

I am keeping the raw Factory and the Object return type rather than making it generic. That way only the names change, not the shape. I am also keeping the null message exactly as it is. The apiService-then-logger order stays, and so does the static overload for callers that already hold both dependencies. The sibling factories need the same rename. One of them, RemoteDataSourceFactory, still overrides b(), so it needs another look.

A test should pin down three things. First, get() returns the result of provide(). Second, each call reads both providers again, because nothing is cached. Third, a null from ContributionsDataSourceFactory.create fails with that exact message.